The distance lookup in MainActivity has needless clutter. GetDistance turns the user's GPS coordinates into strings only to parse them straight back, and it reads place fields it never uses. calculateDistance keeps a temporary string it only parses, and one size check carries redundant parentheses. This should be tidied so the code is easier to read, with no change to the distances or miles the app reports.

GetDistance currently builds user_latitude and user_longitude by concatenating gps.getLatitude() and gps.getLongitude() with an empty string. It later runs Double.parseDouble on them when calling calculateDistance. A double's string form parses back to the same value, as the existing comment notes, so I can pass the getter results directly. One caveat: the strings are captured at the top of the method, before the place details request, and the getters would now be read after it. If the gps object refreshes its location during that request, the values could differ slightly. I'll check how it updates before treating the two as identical. The name and address locals copied from placeDetails.result are never read, so they go. In calculateDistance, the local distance string just holds the df.format output before parsing, so that call can be returned inline. The rounding through df stays as it is. The redundant parentheses around placesListItems.size() come off.

I'm leaving the latitude and longitude fields, which are stored as strings and parsed again. They are fields and may be read elsewhere, so that needs a look first. A test should pin down that calculateDistance and the miles figure produce the same values for fixed coordinates as before.